The fast entry bottom sheet dialog no longer compiles or injects correctly: it still hands its user notifier to the MVP dialog base, but the notifier field now lives on a different dialog base class. The dialog should receive its user notifier where that field actually lives, so notifications keep working.

Right now `FastEntryBottomSheetDialog_MembersInjector` sends all three inherited dependencies through `MvpDialogFragment_MembersInjector`: screen tracker, presenter and user notifier. The user notifier field seems to be declared on the injection dialog base class now, not on the MVP dialog fragment. So `MvpDialogFragment_MembersInjector.injectUserNotifier` points at the wrong owner, and the call probably breaks the build or no longer reaches the real field. I'll route that one call through `BaseInjectionDialogFragment_MembersInjector.injectUserNotifier` and add its import. The screen tracker and presenter calls stay on the MVP injector, since those fields haven't moved. I won't rewire everything to one injector.

Call order and the `presenterProvider2` assignment below stay as they are. Whether the two presenter fields hold one instance still depends on how the Presenter binding is scoped, and I'm not touching that. The application component wires this dialog in, so its inject path needs a look to confirm it goes through this injector. A test should check that an injected dialog's user notifier is non-null and is the instance the provider returns.